The long-press handlers that save the WeChat QR code and the service QR code hand their image loader to Glide through an unchecked cast to a bitmap target. It is noisy and fragile. The loads should be typed directly, with the same behaviour as today.

In LongClickHandler, both long-press branches build a Glide request with asBitmap, load either activity.adModel!!.wx_qrcode or activity.serviceQrcode, call dontAnimate, and pass `ImageLoadTarget(activity, 1)` or `ImageLoadTarget(activity, 6)` into `into` after an unchecked cast to `CustomTarget<Bitmap>`. The cast is there because the type argument is not given at construction. Probably ImageLoadTarget is generic and extends CustomTarget, and I still need to confirm that. If so, writing `ImageLoadTarget<Bitmap>(...)` lets the compiler check the type, and the cast and the CustomTarget import can go.

The integer codes 1 and 6 stay as they are, and so do the return values of the two branches, true and false, so the behaviour should not change. A check should confirm that both long presses still deliver the bitmap to the target and that saving or showing the QR code works.